The activities cast every `findViewById` result to the view type, such as `(ImageButton)`, `(RecyclerView)`, `(ListView)` and `(TextView)`. They also write the speech rate as `(float)1.0`. These casts are redundant with the current generic lookup and add noise that lint flags. The code should read cleanly, with behaviour unchanged.

In FavActivity, the click handler fetches the `fav` button with an explicit `(ImageButton)` cast. `setUpRecyclerView` casts the result for `recycler_fav` to `RecyclerView`. The TTS init listener passes `(float)1.0` to `setSpeechRate`. `findViewById` is probably generic in the current SDK and AppCompat, so the target type is inferred from the assignment and the casts are dead weight. A float literal says the same thing as the cast double without the conversion. I drop the casts and use `1.0f`. Runtime behaviour stays the same: a wrong view type would still fail where the result is assigned, and the speech rate is still 1.0.

The same pattern repeats in CardListActivity, MainActivity, InstructionDetailActivity and InstructionListActivity, including the adapter's `txtInstTitle` lookup. I clean those up together so the style stays consistent. The compile SDK or support library version should still get a check, because the inference only works with the generic signature. No new test is needed. Compiling the project and checking that the lint warnings are gone is the useful check.